The defect registration screen has a cluster of bugs. The department-room scan button acts like the room scan. A photo can crash or vanish when the camera returns no extras. Tapping a photo in the grid can delete the wrong one. Clearing the equipment leaves its link on the defect. A failed save still commits part of the data and closes the form. Typing characters such as "(" or "." in the equipment filter breaks or skews the search. Each of these should behave as the user expects.

The button constants are the first problem. LAST_BTN_SCAN_DEPTROOM and LAST_BTN_SCAN_ROOM are both 2, so the scan handler cannot tell the two buttons apart, and its switch has only a room case, which always sets scanType to SCAN_ROOM. I'll give LAST_BTN_SCAN_ROOM the value 3. Both cases will share one block that picks SCAN_DEPTROOM or SCAN_ROOM from lastBtn, because the ZxingOrient setup is the same for both. The room-scan result path sets deptCode from the found Room but never sets roomName, so that field stays stale or empty. It should get the room's name, and both fields should be blanked when no room matches.

In the camera result, a non-null intent is taken to carry extras. With EXTRA_OUTPUT set, some cameras return an intent with no extras, and the code then calls into a null Bundle. The check should be intent != null && intent.getExtras() != null, so those cases go down the photoURI path that DoPicture already prepares.

The image grid has two problems. When the fragment's view is rebuilt, mDefectPhotos may be null, so it should fall back to the activity's mDefectPhotos. In ImageAdapter.getView, the click listener is attached only when a new ImageView is created, and it captures that first position. A recycled view then deletes whatever image it first showed. Binding the listener on every getView call fixes this. In the location code, removeUpdates runs only inside the branch where a fix was found, so without a fix the listener stays registered. I'll move it outside that check.

selectEquipment calls setId(-1) on mElemChoice and mDefectChoice. That changes the view IDs and does not reset the chosen item, which is probably what was meant. setSelection(0) resets the spinners. When equipment is cleared, the form fields are emptied but mDefectList keeps its object_lid and object_guid, so a save would still link the old object. Those should be reset to 0 and null.

The save handler runs in one transaction, but the inner catch blocks only set error and still fall through to setTransactionSuccessful, so a half-written defect gets committed. finish() also runs whether or not there was an error, so the user loses the form along with the error. I'll call setTransactionSuccessful only when error is false, and move finish() into the success branch next to the toast. The outer catch already skips the commit. The comments describing the old partial-commit behaviour need rewriting to match.

onFilterChange builds a regex straight from user text. A "(" throws PatternSyntaxException, and "." or "+" match more than the user typed. I still want spaces to act as wildcards, so I'll wrap the lowercased text in Pattern.quote and then replace each space with \E.*\Q. That closes the quoted run, inserts the wildcard and reopens the quote. Spaces never appear inside the quote markers, so the replacement is safe.

Tests should check that the two scan buttons produce SCAN_DEPTROOM and SCAN_ROOM. They should check that a camera result with an empty intent reads from photoURI, and that deleting from a scrolled grid removes the tapped image. A forced failure in one save step should leave the database unchanged and the activity open. Filters such as "a(b", "1.5" and "pump 2" should match literally, with the space still working as a wildcard.